The uikit utilities expose a view's inflater as a getter-style function, `getLayoutInflater()`. Kotlin callers in adapters and custom views have to write `parent.getLayoutInflater()`, which reads unidiomatically. We want callers to use the property form, `parent.layoutInflater`, everywhere, so inflation code reads consistently across feature modules.

Today this empty-state adapter imports `getLayoutInflater` from `com.miralio.android.uikit.utils`. In `onCreateViewHolder` it calls `parent.getLayoutInflater()` to inflate `ListItemDividendsEmptyBinding` into the parent, without attaching. Behaviour is correct. The problem is only the shape of the API. The uikit utility is moving to a `layoutInflater` extension property, so every call site has to switch its import and its call. I update this file the same way as the sibling adapters: import `layoutInflater` and pass `parent.layoutInflater` to `inflate`. The `parent` and `false` arguments stay as they are.

One edge case needs a look. `PerformanceLegendView` calls the helper with no receiver, and `AccountTabView` calls `UiSupport.getLayoutInflater(this)`. Inside a View, an unqualified `layoutInflater` probably resolves to the extension on `this`, but that deserves a check. Nothing at runtime changes, so compilation across all modules is the main check.